The listener interface nested in MessageDispatcher is called Callback2, a name that reads like a leftover and says nothing about its purpose, since there is no other callback type beside it. Anyone registering a listener has to use this awkward name. It should simply be called Callback.

MessageDispatcher keeps its listeners in a HashSet typed by the nested interface Callback2. When a message comes in, it loops over that set and calls onMessage(msg) on each entry, inside a try block that catches Exception. The interface has that one method, and nothing in the class explains the "2". A plain rename to Callback is the simplest fix. Keeping Callback2 as a deprecated alias, or adding a second interface next to it, would only keep the confusing name around. Behaviour does not change: the set type, the loop variable and the interface declaration all move to the new name, and the loop and its exception handling stay as they are.

The risk is outside this class. Any code that implements or references MessageDispatcher.Callback2 will stop compiling, so I still need to search the project for such uses and update them. A compile check is the main verification. A small test can confirm that a registered Callback still receives the exact message string passed to the dispatcher.